The field-mode join (Alt+J) in the HLASM editor needs to be trusted in one case: a continued statement whose continuation line is the last line of the file, with no newline after it. Joining there should pull the continuation text up onto the statement line, drop the continuation marker and leave one line fewer. I want an automated check for this. Otherwise a regression at the end of the file would only surface when a user's source is damaged.

The existing test in this class already sets up everything I need. It creates a z/OS host through `ISystemRegistry`, connects the `IRemoteFileSubSystem`, opens a local file through `SystemEditableRemoteFile` in a `SystemzLpex` editor, and cleans up in a finally block by closing all editors and deleting the host. I am following the same pattern with a new host name so the two tests stay independent. The join action is probably only covered for the middle of a file. The end of file is the risky spot: the action has to look one element past the cursor line, and when that element is the last one, with no trailing newline, an off-by-one or an early "no next line" check could make it do nothing or lose text.

The fixture is three lines. There is a CSECT line, then `MVC TARGET,` padded to 71 columns with `*` in column 72 as the continuation marker, then the continuation `SOURCE` written without a final newline. Inside `syncExec` I jump to line 2, column 23, just past `TARGET,`, and call `HlasmFieldJoinAction.doAction` directly. Calling it directly avoids simulating the key binding. The test then checks two things. Line 2, with trailing whitespace stripped, must equal `MVC TARGET,SOURCE`, which also proves the `*` marker is gone, because the strip only removes whitespace. `view.elements()` must report 2, which proves the last line was removed and not just copied up.